The workouts list fragment calls `adapter.refresh()` and `recyclerView.a(...)`, which are not the standard RecyclerView API names. Other list fragments are moving to the standard calls too. This one should behave the same but read clearly and use the real adapter and RecyclerView methods.

In WorkoutsListFragment, once the thigh workout group is added to `items`, the code calls `adapter.refresh()`. The comment says the adapter holds this same list instance, so the only thing needed is to tell it the data changed. In the setup code, the divider decoration is attached through an unclear method, `recyclerView.a(...)`. Nearby the code already uses standard calls such as `setItemAnimator(new DefaultItemAnimator())` and `setItemViewCacheSize(5)`. I'm switching to `notifyDataSetChanged()` and `addItemDecoration(new GroupDividerDecoration(k()))` so this file matches TrainingFragment, which gets the same rename, and WorkoutsFragment, which also moves to `notifyDataSetChanged()`.

I'm keeping the full-dataset notify instead of range inserts. The list is shared and filled in place, and the sibling fragments use the same pattern. I still need to check that `GroupAdapter` extends RecyclerView.Adapter and has no custom `refresh` doing extra work that would be lost. A test should confirm that after setup the adapter's item count includes the thigh group and that exactly one divider decoration is attached.